The report-reason picker treats each reason as a plain string, but reasons now come back as structured entries. The observer that feeds the picker's list still expects a list of strings, so the screen cannot show or pass on the new data, and an unchecked cast may fail later at runtime. The picker should accept and show the new reason entries so users can still select a reason when reporting.

The LiveDataObserver dispatches on kind. Case 0 casts the target to SelectReasonsActivity and the value to ArrayList<String>. It then binds that list to rlReasons through ActivitySelectReasonsBinding, using adapter_reason_item and SelectReasonsActivity.ReasonItemRenderer. The reasons now arrive as ReportReason objects from the vm package. Because the cast is unchecked under erasure, it does not fail on its own. The failure comes later, when the renderer reads an element as a String. So the observer has to state the element type the data really has.

I'll import ReportReason and change the cast to ArrayList<ReportReason>. The binding call stays the same, because bindData is probably generic over the element type. I won't turn reasons back into strings inside the observer. The renderer likely needs fields beyond the label, such as an id to send with the report. ReasonItemRenderer and the LiveData in the view model that emits the list also have to agree on ReportReason. I still need to check both, along with any code that reads the selected reason back out. A test should emit a list of ReportReason to the kind-0 observer. It should assert that the rows render each reason's text and that picking one hands the matching object to the report flow. An empty list should leave the list empty without crashing.